In the snapshot tab activity, the private method that subscribes the HSI and HSCEI index quotes is named `forceLogout`. The name suggests it ends the session. Anyone reading `onResume`, the tab-change handler or the reconnect handler will misread what happens for users holding the `MT_SNAPSHOT_I` permission. The name should say what the method does, with no change in behaviour.

The method's own Javadoc says it subscribes the HSI and HSCEI index quotes. Its body comment says it sends two separate subscriptions whose replies arrive through `onQuoteUpdate`. There are three callers: the `MT_SNAPSHOT_I` branch of `onResume`, the tab-change handler and the reconnect handler. Each is guarded by the same permission check. Nothing about it is a logout, so the name is simply misleading and invites wrong assumptions, such as someone thinking a tab change logs the user out.

I'll rename it to `subscribeIndices` and update all three call sites. I'll leave the body, the permission checks and the `System.gc()` call alone. That keeps this a pure rename, separate from any question about whether subscribing on every tab change is wise. Because the method is private, the compiler will catch any call site I miss. I should still search the project for stray references to `forceLogout`, for example in comments or reflection, though there probably are none. No behaviour changes, so no new test is needed. Existing flows that resume, switch tabs and reconnect should still produce index updates through `onQuoteUpdate`.